Opening a link whose page has an inline video or image data-store attribute that isn't valid JSON should not break handling. A malformed video attribute should still yield the video URL found elsewhere in the page, and a malformed image attribute should produce nothing.

In onPostExecute, vid and im start out as null and are then filled by parsing the data-store text in a try block. If that text is not valid JSON, the parse throws and the variable stays null. Later code then probably dereferences it and fails with a null pointer instead of a JSONException that the existing handling is likely built to catch. Rather than adding null checks at every later use, I initialise both to an empty JSONObject. A failed parse then leaves a harmless object, and a later key lookup probably raises the exception the code already handles. I still need to check that this path really falls back to scanning the page for a video URL.

The test should pin down two cases. First, an inlineVideo div whose data-store is a cut-off JSON fragment, followed by a quoted mp4 URL, should have that URL in videolist. Second, a page whose only content is data-store="{imgsrc}" should make fetch return null.